When memory is switched on after a question was asked with memory off, the cross-chat history index restarts its backfill. If the embedding model is not loaded yet, that round fails. Once the model finishes loading, nothing makes the index try again, so it can sit in a failed state with no vectors until some unrelated chat activity wakes it. Another chat's retrieval then cannot find the earlier room by meaning. Once the model is ready, the index should recover by itself: it should reach READY with that turn's vector, and semantic retrieval should find the room.

Today, applyMemoryToggle(true) reaches SessionStore.reconcileHistory, which restarts the backfill. The index runner started by the memory services works through it. The runner waits on ChangeNotifier between rounds, and CoroutineOwner calls notifyChanged after it queues turns, restarts the backfill or finds it still running. The embedding model is loaded separately, in MemoryIndexSync.provision. If a history round runs before provision has finished, the round fails. The next round only comes when something else signals the notifier. With no other chat going on, that signal never arrives, and the index stays FAILED.

The existing test does not catch this. It toggles memory on and polls a retrieval for "tulip bulbs" until the room shows up. That probably passes on a word match without the model ever being involved, so it says nothing about whether vectors were built.

The fix I want is for provision to say when it has loaded the model. I'll give MemoryIndexSync a constructor callback, modelLoaded, and call it right after startProvisioning returns inside the try. The catch path, which sets ProvisionState.FAILED, must not call it, because a failed load should not wake the runner into another round that fails the same way. The callback defaults to doing nothing, so other places that construct MemoryIndexSync keep working. In MemoryStartupServices I'll pass a lambda that calls notifyChanged on the ChangeNotifier from provider11, and I'll update ChangeNotifier's doc to name this new caller. I prefer this to a retry timer or a poll on provision state inside the runner. The runner already sleeps on the notifier's counter, and one advance is enough to get another round. Because it is the same signal CoroutineOwner uses, nothing new has to be waited on.

Ordering is the edge case. If the load finishes while the failing round is still running, the signal advances the counter during that round. The runner should then see the change when it next waits, which is what "one signal is enough" suggests; I still want to confirm that in the runner. If the model is already loaded when memory turns on, the first round simply succeeds, and the extra signal costs at most one round with nothing to do.

The test has to force the bad ordering and leave no other signal that could hide the bug. I'll install EmbeddingModelStub into filesDir under MemoryIndexSync.MODEL_DIR. provision is synchronized on its handler, so I'll reach the handler for MemoryIndexSync.TYPE through MemoryMaintenanceWorker's private handlers map and hold its monitor. While holding it, I'll toggle memory on and wait until the projection dao reports FAILED with zero vector entries under the default IndexSpec descriptor hash. Then I'll release the lock.

After the release, the load should signal the runner. I'll assert that the status becomes READY with exactly one vector. Retrieval from another room id for "how deeply to plant tulips" shares the word tulip with "tulip bulbs", so the mode it reports must show that it matched by meaning. It must report RetrievalMode.SEMANTIC and return exactly the earlier room, which shows the vector was built and is used. I'll also update the class doc to describe the failed round and the load's signal.